On the return-flight list screen, a few failure paths leave the screen in a bad state. If one flight's fare carries a price that cannot be read as a number, that row is left with no times, airports or other details. If the first cabin has no usable fare, the row shows a lowest price of 0 even when other cabins have real prices. If the price-calendar request fails or returns nothing, the date strip stays empty. And pulling to refresh with no network leaves the spinner running. Each of these should degrade gracefully: the row is still filled in, the real lowest price is shown, the date strip appears without prices, and the spinner stops.

In the row binding, the lowest-price lookup sits inside the same outer try as the rest of the row. When Float.parseFloat throws on a bad adPrice, control jumps to that outer catch, so everything bound after the price is skipped. I'll wrap only the cabin/fare walk in its own try/catch. A parse failure then just ends the price lookup, lowTicketPrice keeps whatever it held, and binding carries on. The seed is the other problem. The first cabin's first fare sets lowTicketPrice, but if that cabin has no fare list, lowTicketPrice stays 0. The later check price < lowTicketPrice can never pass against 0, so the row shows 0. I'll let a fare also replace the value when lowTicketPrice == 0, which treats 0 as "not set yet". Adding a separate "found" flag would also work, but the sibling list screens are getting the same fix, so I'll keep the form uniform.

For the calendar, onFailure does nothing and onSuccess builds only when response.body() is non-null. I'll call buildCalendar("") in both the failure branch and the null-body branch, so the dates still show without prices. I still need to check that buildCalendar handles an empty string without throwing and yields plain dates. In loadFares, the offline branch shows the error panel but never clears the spinner that a pull gesture started. I'll call setRefreshing(false) there, guarded against a null swipeRefresh. The comments describing the old behaviour need rewording to match.

Tests should cover these cases:
- A row whose adPrice is non-numeric still shows its times and airports.
- A first cabin without fares and a later cabin at 650 shows 650.
- A failed or empty calendar response still produces a date strip.
- An offline pull-to-refresh ends with the spinner stopped.